A read from StreamSource can pull more bytes than the caller asked for. It fills whatever room is left in the sink's tail segment instead of stopping at the requested byteCount. Reads should never exceed the requested count, so callers can rely on exact, bounded reads from the stream.

Today the read gets the sink's writable tail segment and caps the copy at the smaller of 8192 and the space left in the segment, 8192 minus tail.limit. The first term is never smaller than the second, so in practice the cap is just the remaining space. byteCount plays no part in the size passed to input.read. A caller asking for 10 bytes into a fresh segment can get up to 8192, which breaks the contract that a read returns at most byteCount bytes. The code probably also consumes stream data the caller never wanted.

The fix is to replace the constant 8192 in the min with byteCount. The min is taken over longs and then cast to int. The segment-space term is always at most 8192, so the cast stays in range even for a huge byteCount. The end-of-stream handling that unlinks an empty tail stays as it is. Tests should check that a small byteCount returns at most that many bytes and leaves the rest in the stream. They should also check that a large request into a tail with limit 5000 still copies at most 3192 bytes.